Several names in the quiz app's action callback, and in the shared app state it reads, say the wrong thing. The list handed to a review session holds questions but is called topics. The set of ticked plan slots is called index. The app state's quiz database is called a settings store, and its change counter is called a step counter. Anyone reading or changing these handlers gets misled. I want every name to say what the value really holds. Behaviour must stay exactly as it is.

In the first branch, the callback casts `items` to an `ArrayList` called `topics`. It then passes the first 20 of them into a `QuizSession` in practice style. So these are questions, not topics. The Tamil title sits in `ttaTitle`, a name whose meaning is unclear. In the second branch, the `SetBuilder` called `index` holds the slot indexes already marked for the date. The code passes `!index.contains(slotIndex)` to `setPlanSlot`, so the name hides that this is a membership check against done slots. The owner's `settingsStore` field is the object that `SaveSessionCoroutine` already types as a `QuizDatabase`. The `stepCounter` field is bumped after every write so that readers recompose, which makes it a change counter, not a step count.

Comments already explain these values, but the names contradict them. So I want the names themselves to carry the meaning, rather than adding more comments. For the locals in this class, I will rename them to `questions`, `tamilTitle` and `doneSlots`. The app state fields need to be renamed to `database` and `changeCounter`. That has to happen everywhere they are read, in one step. `SettingsHandler`, `SaveSessionCoroutine` and `RungSessionAction` all touch them, and `RungSessionAction` also reads `progressStore` as the question bank. Other readers of these fields probably exist and still need a look, or the build breaks. The local `stepCounter` variable here can keep its name, since it only aliases the field.

Nothing about behaviour should shift. Tests should pin down three things. First, a bookmarks review gets the English and Tamil bookmark titles, and any other mode gets the Mistakes titles. Second, at most 20 questions are taken. Third, a slot toggle calls `setPlanSlot` with the opposite of current membership, and raises the counter by exactly one whichever way the toggle goes.